Pointing the app at a server currently reaches the app's MMKV settings through string-based reflection. This hides mistakes until runtime and makes every caller handle a broad checked exception. Setting the environment should be a plain, compile-checked call with no checked exception.

Today Server.point looks up com.velvitra.ellatia.utils.MmkvUtils by name with Class.forName. It fetches putBoolean and putString through getMethod and invokes them statically. It sets "open_environment" to true and "environment" to the address, which the doc comment says http.server.ReleaseServer reads. Because of the reflection the method declares throws Exception. A misspelled class or method name, or a changed signature, only shows up when the code runs. That is needed only if the class cannot be resolved at compile time.

The class is probably on the compile classpath here, so I'll import MmkvUtils and call the two static setters directly. That lets me drop the throws clause and the java.lang.reflect.Method import. Callers that catch or rethrow Exception should still compile, though any try/catch that exists only for this call may be left catching nothing checked. That is worth a check. The null-address early return and both keys and values stay the same. A test should confirm that a non-null address sets both settings and that null writes nothing.